When changing the avatar in the user info screen, a failed image upload leaves the progress dialog on screen forever. The dialog can't be cancelled, so the user is stuck and can't go back or retry. On a failed upload, the dialog should close and the failure message should still be shown.

In onPreExecute, a ProgressUpload dialog scaled to 100 is shown and made non-cancellable. The code intends it to stay up until updateUserInfo's callbacks dismiss it. The upload itself goes through uploadManager.put, which returns at once, and the result arrives in the UpCompletionHandler's complete callback. On the success branch the flow goes on toward showing "图片已上传", and the comments say updateUserInfo is what eventually closes the dialog. The else branch only toasts R.string.image_upload_fail and never reaches any code that dismisses the dialog. Because the dialog can't be cancelled, the screen is blocked for good.

The smallest correct fix is to call progressUpload.dismiss() in that else branch, just before the failure toast. Moving all dismissal into complete would be wrong, because on success the dialog has to stay up until updateUserInfo finishes. I'll also update the two comments so they say the dialog is dismissed by updateUserInfo's callbacks or when the upload fails. A test should simulate a failed upload response and check that the dialog is dismissed and the failure toast still appears. It should also check that a successful upload keeps the dialog open until updateUserInfo completes.